SettingActivity still uses the old application class CheApplication and imports Constant from the old util package. The project now keeps both classes in an application package. Because of that, the settings screen no longer compiles. It should build and send its version-check and logout requests through the shared app request queue, like the other screens.

SettingActivity sends two requests: the one near line 174 and the one in the logout path, which calls logoutSuccess on success. Both go through CheApplication.getInstance().requestQueue, and the class imports Constant from com.car.slave.util. Elsewhere the project has settled on com.car.slave.application, which holds CzlApplication and Constant. UserFeedbackActivity, the login screen, CommonData and the fragments already point there, and the new CommonRequestData helper also queues through CzlApplication. SettingActivity is left on names that probably no longer resolve.

The fix is to import CzlApplication and the relocated Constant and to point both requestQueue.add calls at CzlApplication. The request logic itself stays as it is. I won't add a compatibility alias for CheApplication, because every other caller has moved. I still need to check whether this file uses other moved classes, such as UserPreferences, which went to db, or CountDownTextView, which went to view. After that, the main thing to verify is that the module compiles and that logout still reaches logoutSuccess.